In MasterTest's ThreadTest runnable, the field and constructor parameter called `in` actually hold the prefix that starts every generated payload. The name is vague and makes the payload comment awkward to read. It should be renamed so its purpose is obvious, with no change in behaviour.

ThreadTest stores a String `in` and a sleep interval. In its loop it builds each payload as `in` plus the counter plus the fixed suffix "00000000004", and the comment explains this with the clumsy phrase "for in "a"". The value is only ever used as the leading part of the content. The name `in` reads like an input stream or a keyword, and it hides that role. I'm renaming the field and the constructor parameter to `prefix`, updating the constructor assignment, the content concatenation, and the comment to match.

This is purely a rename, so the content produced for a given prefix and counter stays the same. Positional callers of the constructor are unaffected. Nothing else in the file should touch the field directly, but a quick search for `.in` on ThreadTest instances is worth doing. No test needs to change. The retry-on-exception behaviour, where the counter is not incremented, is untouched.